The circle list screen in MyCircleListActivity listens for app-internal broadcasts: a circle is created, a circle's name or icon changes, a circle is disbanded, or the user joins a circle. On Android 13 and newer, dynamically registered receivers should say whether other apps may send to them. Without that, targeting newer SDKs can fail or warn, and outside apps could trigger list updates. These receivers should only accept broadcasts from inside the app, and registration should keep working on older Android versions.

Right now the activity builds four anonymous BroadcastReceivers: createCircleReceiver, modifyNameIconReceiver, disbandCircleReceiver and addCircleReceiver. Each is registered with a plain registerReceiver call and a new IntentFilter for one action from Constants. None of them passes a receiver-export flag. On API 33 and up, that means the receiver's exported state is never declared. These actions are only meant to be sent by the app itself, so each registration should explicitly say the receiver is not exported.

The flag overload of registerReceiver exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. Below that, I have to keep the two-argument call. Copying that version branch into four places would be noisy, so I'll write one small private helper in the activity. It takes the receiver and the action string, builds the IntentFilter, and picks the overload based on Build.VERSION.SDK_INT >= 33. That needs an import of android.os.Build. Context looks like it's already imported, since Intent and IntentFilter come from nearby imports, but I should confirm that. I'm comparing against the literal 33 rather than a named version code, which probably avoids depending on the compile SDK constant. I'm not reaching for ContextCompat, because I don't know whether that library is on the classpath and I'd rather not add a dependency.

Unregistering is unchanged. Whatever onDestroy does now still applies, because the receiver objects are the same. One thing to check: are these broadcasts sent by plain sendBroadcast with an action from inside the same app? Not-exported receivers still get those. Anything sending from another process or package would stop reaching them, so the senders need a look. A test should check that each of the four actions still updates the list on API 33+ and on older versions, and that on 33+ a broadcast from another app is not delivered.